The search keyword item binding, LayoutItemSearchKeywordBinding, points at a layout resource called R.layout.C0. That name says nothing about which layout the class wraps. The same is true of the other item bindings, which use short identifiers like D0, y0, B0 and O0. Each binding should refer to its layout by a descriptive resource name, for example layout_item_search_keyword. Then the javadoc, the comments and the inflate and bind calls would show which layout each binding belongs to. That makes the code easier to read, search and maintain.

Right now LayoutItemSearchKeywordBinding passes R.layout.C0 in three places. The four-argument inflate overload passes it to inflateInternal along with root and attachToRoot. The deprecated two-argument inflate passes it with null and false. The deprecated bind(view, component) uses it before casting the result. The class javadoc and the comment about the cast also mention C0. The binding's only exposed view is keywordText, so the layout is clearly the search keyword item. The name C0 just hides that.

I'll rename every reference to R.layout.layout_item_search_keyword, in the code and in the comments. Otherwise the documentation and the code would disagree. I could instead leave C0 in place and only add a comment saying what it means. I prefer renaming, because the identifier would still be opaque everywhere else it appears. The method logic does not change: the root and attachToRoot handling, the null-and-false defaults in the deprecated overload, and the cast in bind all stay as they are. Only the resource identifier differs.

This only works if the layout resource is actually registered under the new name. That probably means the R class and the layout XML file need to match. Other code that still uses R.layout.C0 also needs a look, or it will stop compiling. The sibling bindings for sign-in list, hot theater, recommend video list and video collection get the same treatment, so all the names stay consistent. A test should inflate LayoutItemSearchKeywordBinding through both inflate overloads and through bind. It should check that keywordText is non-null and that binding an inflated root gives back a LayoutItemSearchKeywordBinding.